Every file source converter declares `convertGeneric` as returning the general `ListItem`. Each one builds a `FileEntry` and then casts it back up, so callers lose the concrete type. The converters should hand back `FileEntry` directly, with no redundant cast and no unused import.

Right now `YesFilterFileSource.convertGeneric` calls `createListItem(obj)`, stores the result in a `FileEntry` local and returns it cast to `ListItem`. The cast does nothing, because a `FileEntry` is presumably a `ListItem` already. The wider return type also hides the file-specific accessors from anyone calling `convertGeneric`. The same pattern repeats in `ServerFileSource`, `ServerFileListSource` and `YesFilterSource`, so I change them all together.

Java allows covariant return types on an override. That lets me narrow the override to `FileEntry` and return `createListItem(obj)` directly, without touching the `BaseConverter` contract. After that the `ListItem` import becomes unused and can go.

This should not change behaviour. A test only needs to confirm that `convertGeneric` returns the same entry that `createListItem` produces. I should still check whether any subclass of these converters overrides `convertGeneric` with the old `ListItem` return type. If one does, it will stop compiling.